Three server-response handlers in FFSDK (covering login, registration/binding, and a third flow that also reads "uName") each check for success by comparing the response "code" against a bare 100. Since no other code file changes, the success value presumably already exists as a named value elsewhere in the SDK. These handlers should use that shared definition instead. That keeps their meaning clear and stops them from drifting if the success code ever changes.

Each onSuccess callback parses the body into a JSONObject and, when getInt("code") equals 100, fills mUser with uid, token and possibly the user name. The value 100 is written inline three times. A8HttpEvents.RESULT_OK is the SDK's shared success code, so I'll compare against that. Keeping a file-local constant would still duplicate the server contract, which is why I'm not doing that. I still need to confirm that RESULT_OK is really 100. If it isn't, this swap changes which responses count as success instead of only tidying the code.

Nothing else in the handlers changes. JSON parsing, the isBinding branch and the field reads stay the same. I should search FFSDK for other places that compare "code" against 100 and switch those too. A test should feed each handler a response with code 100 and with a different code, and check that mUser gets uid and token only in the success case.